The wireless settings panel colours its input fields red when a value fails validation and black when it passes. Covered are the WEP keys, the pre-shared key, the RADIUS server address and the remote AP MAC addresses. It chooses those colours with bare numbers such as 3 and 2, so a reader cannot tell which colour is meant without looking up a table. I want every one of these colour choices to name its colour plainly, with the on-screen result exactly as it is now. That makes the validation feedback easy to read, review and change later.

Every field validator in this class calls `SWTResourceManager.getColor` with an integer literal. For each WEP key (`textAP1WEPKey1` through `textAP1WEPKey4`), the code picks a rule from `value`. When it is "0", the key must be 10 or 26 characters and pass `isHEX`. Otherwise it must be 5 or 13 characters. A failure sets `error` and paints the text with colour 3, and a pass paints it with colour 2. The pre-shared key field fails below 8 or above 63 characters. The RADIUS IP fails when `isAddress` rejects it. The four remote AP MAC fields fail when text is present but `isMAC` rejects the dash-split groups. All of these use the same 3/2 pair.

The numbers are SWT system colour identifiers: 3 is `SWT.COLOR_RED` and 2 is `SWT.COLOR_BLACK`. Nothing in the code says so. Someone reading `getColor(3)` has to know the SWT constant table to see that it means "invalid, show in red". The same habit appears elsewhere in the project. Those spots use 1, 15 and 22 for backgrounds and separators, and 32, 33 and 34 for tree row backgrounds. They are being moved to the named constants at the same time. I will bring this file into line with them.

I will not add a local helper or class-level constants such as an error colour and an ok colour. That would tidy things further, but it adds new names to a class that is already very large. The SWT constants already say exactly what each call means. Passing `SWT.COLOR_RED` and `SWT.COLOR_BLACK` straight to `getColor` keeps every call site in its current shape, so the edit is mechanical and easy to check. Each constant has the same integer value as the literal it replaces. The colour returned and the drawn result therefore cannot change.

Care is mostly needed around the pairing, because the red/black choice sits inside nested if/else blocks. In the WEP branches the failing arm comes first. In the RADIUS branch the passing `isAddress` arm comes first, so its black comes before its red. In the MAC blocks the error arm is first, and the else arm also fills in "00-00-00-00-00-00" for empty input before it sets black. I will change only the colour argument so that none of this logic moves. The `error` flag, the queuing of values and the cached band index (`isSetCurrent` against `oldOperationBandIndex`) all stay as they are.

These places call `SWT.` directly, so the file needs `org.eclipse.swt.SWT` imported. It is a `ScrolledComposite` that almost certainly passes SWT style bits already, but I still need to check the imports. The label provider in another file needed that import added. No other code should be affected, since the method signature and the values passed to it stay the same.

A test should pin down the behaviour at the edges. For example, a 10-character hex WEP key in mode "0" should show black and a 9-character one should show red. In the other mode, 5 and 13 characters should pass while other lengths fail. The pre-shared key should pass at 8 and 63 characters and fail at 7 and 64. An empty MAC field should stay black and a malformed one should turn red. The test should also assert that the foreground equals `SWTResourceManager.getColor(SWT.COLOR_RED)` or the black equivalent, so any future change of colour is caught.